On the wallpaper tab, a real finger on the "all ratios" filter does not reliably open the ratio menu, because another view can lie over it. Children of the tab container and of the filter dialog's item containers stack on one another instead of sitting side by side. The existing test never notices, since it triggers the filter directly rather than touching the screen. The filter should get the user's touch, and the test should check this the way a real touch arrives, so an overlap makes it fail.

The report-filter test opens the ratio menu with `tap(binding.allRatioFilter)`. That helper probably acts on the view itself, so it skips the hit-testing a real touch goes through, and a view covering the filter goes unnoticed. Layout is the likely cause of the overlap. `tabContainer` in the app-manager port binding is a FrameLayout, which piles its children at the same origin. In the wallpaper filter dialog, `sortItemContainer` and `classifyItemContainer` are FrameLayouts too, and `createFilterItem` makes up for it by hand with `leftMargin = position * (width + rightMargin)`.

I'd rather not add more margin arithmetic. The better fix is to make these containers LinearLayouts so items sit in a row on their own. That lets me drop the `position` parameter and the leftMargin line from `createFilterItem`, and update both call sites plus the binding classes' field, constructor and lookup types. The right margin between items stays as it is. The layout XML has to change to match, and I still need to check whether any other code casts these containers or relies on FrameLayout params.

For the test, I'll keep the existing `letTapWindowPass()` step, which probably waits out a tap-throttling window, and add a private `fingerTap` that sends a real touch. It finds the view's position with `getLocationInWindow`, since `activity.dispatchTouchEvent` works in window coordinates, not screen ones. It aims at the view's centre and builds ACTION_DOWN and ACTION_UP with a shared down time. It sends both through the activity so the normal hit-testing runs, recycles each event, and idles the main looper so the click and popup go through. The assertion that pins the fix is simple: the popup's recycler must contain "9:16" after a touch at the filter's middle. If anything overlaps the filter, the touch goes to that view and no popup appears.